Loading a song in the audience view turns a failed guide download into "song not found", which says the wrong thing about what went wrong. A failed download should reach the loading job's error handling. The availability check should still run once both guides are ready.

Today loadSongCoroutine fetches the ExtendedSong, then collects matchRepository.downloadGuides(song, "guide", "guideless"). It ignores render events, calls confirmGuideAvailabilityJob on GuidesPreparedEvent, and on ErrorEvent sets notFoundEvent. The view now reads the repository's download states through aliases: RenderableEvent for Downloading2 and GuidesPreparedEvent for Success. There is no error state among them, so downloadGuides probably throws when a download fails instead of emitting an error. That makes the ErrorEvent branch dead, or leaves it pointing at a type that no longer fits. It also mixed up a network failure with a missing song.

I'll drop that branch and fix the comment to say a failed download throws to the job's handler. That matches how an exception from getExtendedSong probably already escapes. I won't catch the exception here and map it back to notFoundEvent, because that would keep the wrong message. I still need to check that the job launching this coroutine really has a handler, and that it reports the failure properly. A test should check that a failing download reaches that handler and leaves notFoundEvent unset. It should also check that a successful download calls confirmGuideAvailabilityJob exactly once, with progress events causing nothing.